When the user leaves playback with the home key, the recording keeps streaming in the background. Only the audio is muted. Coming back should start the event playing again, and leaving should actually stop it on the camera.

Separately, in landscape, playing a recording that no longer exists, for example one deleted from another phone, does not show the "record timeout" tip. The user gets no explanation. Both cases should behave correctly, as they already do in portrait or on a normal exit.

Today `onStop` in PlaybackActivity only calls `SetAudioEnable(channel, false)`. As its comment says, the stream itself is stopped only in `ExitThisPage`, so the camera keeps sending video and the callbacks stay registered while the activity is invisible. The simplest fix is to call `StopVideo()` from `onStop` as well, rather than adding another path next to `ExitThisPage`. `onStart` probably already plays the event again, so a restart would replay it. I'll confirm that, and that `StopVideo` is harmless when no playback is running.

The landscape problem is that the landscape setup branch hides the title, time and control layouts but never assigns `tv`. When the start reply signals a missing recording, the timeout text has nowhere to go. I'll look up `tv` there too.

While in that area, I'll route `btnPlay.setBackgroundResource(R.drawable.playback_pause)` in the start worker through `runOnUiThread`, since it touches a view from a background thread. The icon still appears before the reply is checked.

Tests: after pause/stop, the last 794 ioctrl for CAM1 has byte 4 equal to 1. After restart/resume it is 0x10. Under `@Config(qualifiers = "land")`, I'll delete the recording through `_Tunnel.DeletePlayback` first and check that `R.id.tv` shows `tips_play_record_timeout`.